Several types used by the coroutine blocks and drawing code have short names that say nothing about what they are. The rectangle type with left, top, right and bottom fields is the worst case. The pointer-drag owner used by label 7 and the panel owner used by label 11 are unclear in the same way. Readers of SuspendBlock and the code that draws, selects and brings content into view have to trace each cast to learn what it holds. I want these types to carry descriptive names everywhere they appear, with no change in behaviour, so the code reads clearly and later fixes are easier.

Today SuspendBlock's create path builds labels 5, 7 and 11 with casts to gk3, d45 and pe0. The matching invokeSuspend branches cast `L$0` or `L$1` back to the same types. Label 5 reads an hw owner and a gk3 target before it builds a ValueLambda. Label 7 reads a d45 owner that gets f(false). Label 11 reads a pe0 owner and then checks `Z$0`. The names are unclear, and gk3 is used across the project as a rectangle, for example in outline drawing, text layout boxes, selection bounds and bring-into-view requests. I'll rename gk3 to RectangleBounds, d45 to PointerDragHandler and pe0 to DismissiblePanel.

A plain rename fits better than adding a typealias next to the old names. An alias would leave two spellings of the same type in circulation, and the unclear one would keep showing up in new code. The rename has to reach every use of gk3, not just type positions. That includes Java declarations and casts, generic arguments like `List<gk3>`, the static field `gk3.e`, and constructor calls with `new gk3(...)`. It also includes the Kotlin import alias for the compose geometry `Rect`, plus comments that name the type. Local variable names such as gk3Var can stay, since they don't affect compilation. For d45 and pe0, their declarations and any other references probably live in other files, and I still need to find and update those.

Behaviour must stay identical. The casts in create and invokeSuspend for labels 5, 7 and 11 must still agree with each other. A mismatch would only fail at runtime as a ClassCastException, not at compile time. The main check is that everything compiles. A test should then drive labels 5, 7 and 11 through create and a resume, confirming the same owner and target objects come back out.